In locales that use a comma as the decimal separator, the coin amount formatter never drops a fractional part that is all zeros, so "5,00" stays instead of becoming "5". Trailing-zero stripping should work in every locale, matching dot-separator locales.

The formatter runs the value through a default-locale NumberFormat and then splits the result on a literal ".". If there are exactly two parts and the second parses to zero, it keeps only the integer part. In comma-decimal locales there is no dot in the output, so the split never yields two parts and the zeros stay. In some of those locales the dot is the grouping separator instead, so the split on "." can land on a grouping boundary. I'll split on DecimalFormatSymbols.getInstance().decimalSeparator. That is the default-locale symbol set, and the NumberFormat above probably uses the same locale. I prefer this to hardcoding both "." and ",", which would wrongly split on grouping commas in English output.

With fractionDigits 0 there is no separator, and the text comes back unchanged as before. Tests should run the formatter with a comma-decimal default locale and with English. They should check that zero fractions are dropped and non-zero fractions are kept.